In the subdivision list, recycled rows show wrong content. A row with no picture can flash or keep another row's photo. The region text reads "null" when the region or plate name is missing. The build-year suffix always starts with a slash, even when nothing comes before it. The rate indicator can stay hidden on rows that do have a monthly price. Each row should show only its own data, cleanly.

This adapter binds `BySub` items into recycled view holders. When `picUrl` is empty it sets a placeholder drawable, but it never cancels a Picasso load that may still be pending on that `ImageView` from an earlier item. That load can finish later and overwrite the placeholder, so I cancel the request on `plotListPicture` before setting the resource. Region text is built by plain string concatenation, so a null `regionName` or `plateName` becomes the literal "null". I switch to a template that falls back to empty strings and trim the result. Trimming also means the text becomes empty when both parts are missing. The year logic already branches on whether the region text is empty, but both branches format "/%s年建". The else branch should drop the slash.

For the price, the `monthPrice > 0.1` branch sets the value and unit but never touches `ivPlotRate`'s visibility. Probably the else branch or some other path hides it, and a recycled holder keeps it hidden. So I make it visible explicitly in that branch. I still need to check that every other path sets it to GONE, so the state is always written. A test should bind rows with null region or plate and an empty picture, then rebind after a priced row, and check the text, the slash and the icon visibility.